The book cover response currently loads the reader's stored progress through the settings cache in the old `cache` package and writes it into the cover data as the "current" read chapter. The settings cache and the VIP checks should sit together in one utility class. The cover data should record the chapter as the last one read, so the cover's resume-reading state means what its name says.

Today GetBookCoverHttpResponseMessage looks up MangaSettings for the cartoon through MangaSettingsCache. When there is no entry, it sets the read chapter to -1 and hasShowVipRead to false. Otherwise it copies settings.currentReadChapterId into coverInfoData through setCurrentReadChapterId, and hasShowVipRead through setHasShowVipRead. A new MangaSettingsCache now lives in the manga util package. It keeps settings per account and also holds the VIP member and blocking checks. So this file needs its import moved there.

The cover data field is being renamed to "last read". On the cover, the stored chapter is where the reader stopped, not the chapter being read. I'm keeping the -1 sentinel and the false default. The socket response variant mirrors this logic, so it changes the same way. Other callers of setCurrentReadChapterId, and whatever reads the getter, still need a look. A test should check that a cartoon with no saved settings yields -1 and no VIP flag. It should also check that a saved read record comes back as the last read chapter.